The banner ad adapter no longer lines up with its shared base class, AbstractRewardVideoAd. That class now uses a single naming scheme for its fields, lifecycle hooks and bidding hooks, and the interstitial and splash adapters are moving to it as well. The banner adapter still uses its own older names, so it will not build against the base class. Its overrides may also fail to hook into the shared show and bidding flow. It should follow the same contract as the other adapters, and its loading, showing, loss reporting and bidding data should behave exactly as they do today.

Right now BannerAd reads inherited state under names the base class no longer uses: logTag, listener, container with getView(), slotId, posId and appId. It also calls releaseView(), onError(), onPriceResult() and extractInfo(), and it overrides show3() and getExtraInfo2(). The sibling adapters are switching to TAG, adListener, release(), onLoadFailed(), updateEcpm() and getBiddingObject(). So every one of these references in BannerAd now points at a member the shared class probably no longer has. The @Override annotations on show3 and getExtraInfo2 are the clearest failures. If those hooks stopped matching silently, the banner would never be attached to its container and would never hand over its bidding data.

The fix is to rename at each use site and not change behaviour. The static accessors that the anonymous UnifiedBannerListener uses (getReceiveLogTag, getAdCallback, getCloseListener and the rest) keep their own names. Only their bodies change, to return TAG and adListener. That way the listener code does not need to change. I could instead add deprecated aliases in the base class that point the old names at the new ones. I am not doing that: it would leave two vocabularies for the same state, and the other adapters are clearly meant to converge on one.

Two renames need care because they merge or change meaning. Both slotId in the no-activity toast and posId in the constructor call and the loss log become positionId. I should check that these really always held the same value, which is probably true for a banner slot. The appId that decided which UnifiedBannerView constructor to use becomes bidToken. The branch stays the same: if it is empty, use the three-argument constructor; otherwise pass it as the last argument of the five-argument one. I want to confirm that the base class fills bidToken for bidding requests, or else the token form would never be chosen.

The current ordering has to be preserved. When there is no activity, load() logs, calls release() and then onLoadFailed(), and shows a toast only if the config flag is on. showAd still checks that bannerView, adContainer and adContainer.getViewGroup() are non-null. It adds the view only when getParent() is null, so showing twice does not add it twice, and it still passes this::destroy to AdViewHelper2.attachBanner. In the receive callback, updateEcpm takes the banner's ECPM and level only on the first receive; later refreshes return early because of the counter check. The refresh interval is still clamped with Math.max at zero, and onBidResult still forwards the winner and price to sendLossNotification. buildExtraJson now delegates to parseJsonResult, which I take to be the renamed extractor.

Other files change with this one. The interstitial and splash adapters take on the same names, and the base class holds the renamed members. Any other subclass that still uses logTag, listener, show3 or getExtraInfo2 needs the same treatment. Callers that invoked show3 or getExtraInfo2 through the base type need a look too.

For tests, the first check is that BannerAd compiles with its overrides in place. After that I would pin down these cases. Calling showAd with a container whose view group is present adds the banner exactly once across repeated calls, and adds nothing when the container or its view group is null. load() with no activity calls release and then onLoadFailed. An empty bidToken selects the plain constructor, and a non-empty one selects the token constructor. getBiddingObject returns the same JSON as buildExtraJson. Listener events reach adListener through the accessors.